The Router class casts freshly created fragments to types they already are. Examples are TrainingPlanFragment.newInstance(planId) as Fragment, PlaylistFragment.newInstance(...) as Fragment, PlanEntryFragment.newInstance(...) as Fragment, and SurveyUpdateFragment() as AbstractFragment. These casts add noise and produce "no cast needed" compiler warnings. They also suggest the factory return types are uncertain when they are not. I want the navigation code free of these redundant casts, with behaviour and what each screen receives left exactly as it is today.

Several navigation methods in Router build a fragment and cast it right away. goToPlanView casts TrainingPlanFragment.newInstance(planId) to Fragment, and the plan-entry route does the same with PlanEntryFragment.newInstance. goToPlayList and goToPlayListWithId cast PlaylistFragment.newInstance to Fragment. goToUpdateSurvey casts a new SurveyUpdateFragment to AbstractFragment before assigning it to ContentActivity.sCurrentFragment. Each variable is already declared with the target type, or the assignment target fixes it, so Kotlin only needs the expression to be a subtype. These factories and constructors probably already return subclasses of Fragment and AbstractFragment, which makes every cast a no-op that the compiler flags.

The fix is to drop the casts and let the declared types do the work. I am keeping the explicit Fragment annotations on the local variables. They document what is handed on and keep the static type the same as it is now, so nothing downstream changes how it reads these values. Loosening the declared types or restructuring the routing would be out of scope. Passing null to PlaylistFragment.newInstance stays as it is. The removal only holds if newInstance returns Fragment (or a subtype) and SurveyUpdateFragment extends AbstractFragment. I still need to confirm that in each class, because if a factory returned something broader, removing the cast would fail to compile rather than misbehave at runtime.

Since runtime behaviour is identical, the main check is a clean build with the redundant-cast warnings gone. Any existing routing tests should still see the same fragment classes assigned to sCurrentFragment and the same bundle extras, such as the "uuid" string for playlists.